The `onUpgrade` overrides in our SQLite helpers name their third parameter `newVer`. The `SQLiteOpenHelper` signature calls it `newVersion`, and nearby code reads the same way. The helpers should use that name consistently so the code reads cleanly. Behaviour and log output must stay exactly as they are.

In `NineShowDbHelper.onUpgrade` the third parameter is `newVer`. Its only use is in the `LogUtil.logWarnSafe` warning that reports the old and new versions. `ResUseTimeDbHelper.onUpgrade` has the same short name and the same log line. The abbreviation doesn't match `oldVersion` right next to it or the parent signature. Other helpers probably share the pattern, so I'll go through the rest of the project as part of the same rename.

I'm renaming only the parameter and its single use in each method. The log string literal keeps its "newVer " text, because the comment above it documents that exact output ("DB onUpgrade  = 12newVer  = 14") and someone may grep logs for it. The upgrade branches (`oldVersion < 12` and the later equality checks) only read `oldVersion`, so they stay untouched. Java parameter names have no effect on callers or overrides, so nothing else has to change. There's no behaviour to test beyond the code compiling and the logged message staying byte-for-byte identical.